In PlayerUnit, getActionKind keeps its result in a one-letter local, b, which says nothing about what the value means. That makes the method harder to read next to the PlayerData tables it picks from. The name should say that the value is the chosen action variant. Behaviour must stay exactly the same.

getActionKind takes an action code and picks a variant byte. For action 0 (wait) it picks a random index into PlayerData.WaitInSort for the unit's kind. For action 4 (Ready) it picks from PlayerData.ReadyForAttack. Every other action yields 0. The result sits in a local called b and is returned at the end. The logic is fine; only the name is unclear. Other units are getting the same kind of cleanup, such as score in EnemyUnit's getSurvivalScore and handled in GameUnit's onKeyUp, so I'm matching that here.

I'll rename b to actionKind, after the method. I'm keeping the switch and the single return instead of returning from each case, so this stays a pure rename. The random bounds (0 to length − 1), the casts and the default of 0 don't change. A rename of a local needs no callers updated. A test only needs to check that action 0 and action 4 return indices within their tables' bounds and that other actions return 0.